The scale connection listener is implemented under several different callback vocabularies. Depending on which screen or helper you look at, the same event is called "connect completed", "device ready" or "work state writable", and "BLE error" or "connect failed". The device-binding connect screen still uses the older names, including a MAC-received callback that takes a non-null device. The listener is being unified into one set of callbacks, so this screen needs to follow it for every scale family it binds. Binding behaviour must stay exactly as it is today.

The binding screen connects through six protocol helpers: DeviceController, DeviceSdkFacade, ForreScaleHelper, KorreScaleManager, FoodScaleDeviceManager and DeviceManager3. Each one receives an anonymous ScaleConnectStatusListener that overrides the same three callbacks. onConnectCompleted ends that helper's session and starts the follow-up step, which is a bind-state check or a device-info read. onBleError calls bindDeviceFail with the translated "SHE_BEI_LIAN_JIE__FAIL" text. onDeviceMacReceived(device: Device) calls super and moves the view to status 2. Before connecting, every branch sets status 1.

The listener now has a single definition. It has onIdle, onConnecting, onConnected(device: Device?), onWritable, onMtuChanged, onConnectFailed, onDisconnected and further events, all with empty defaults. Its doc says onConnected carries the stored device for that MAC, or null for a device that is not bound yet. The old names no longer exist on the interface. Kotlin rejects an `override` that matches nothing, so this file will not compile until it is moved over. The other callers, the food-scale detail screen and the alternate binding paths, are being moved to the same names at the same time.

The mapping follows the meaning of each event. "Completed" means the scale accepts commands, which is onWritable. The other binding path already starts its user sync or info read from that callback. The BLE error maps to onConnectFailed. MAC-received maps to onConnected. I keep the bodies unchanged, including the order inside the completion handler, where the session is ended before the follow-up starts. I also keep the short trailing comments, so each handler still reads as the old event.

I considered keeping a thin adapter that offers the old names on top of the new interface. I decided against it. It would keep two vocabularies alive, which is the problem in the first place. The other callers are being renamed directly, so this screen should be too.

The nullable device needs thought. On a binding screen the scale is, by definition, usually not stored yet. Under the new contract onConnected will therefore often receive null. That is harmless here, because the handlers pass the value to super, whose default is empty, and otherwise only update the status view. Nothing dereferences it. Timing is a second point. If the dispatcher fires onConnected at link-up rather than when the MAC is read, status 2 may appear slightly earlier than before. The "mac got" comments would then overstate the moment. That still needs checking against how DeviceManager dispatches the event. The same applies to whether onWritable can fire more than once per connection. The food-scale screen already notes that onMtuSuccess can run twice. If it can, the follow-up step here would start twice.

A test should drive each of the six branches through the listener it passes to its helper. onConnected with a null device must move the status view from 1 to 2. onConnectFailed must call bindDeviceFail with the translated connection-failure text. onWritable must first stop or end that helper's session and then start exactly the matching follow-up, with the bind-state check, the Borre or PP variants, the Korre check, the food-scale readDeviceInfoAndBind, or readDeviceInfoMore. Any callbacks a branch does not override, such as onMtuChanged or onDisconnected, should leave the screen untouched.